When a timeline refresh fails, the feed wipes the posts already on screen and leaves the user with nothing. A failed load should keep the existing timeline visible. The empty-state message should appear only if there is genuinely nothing to show.

In the fetch callback, once the progress bar is hidden and the pull-to-refresh spinner is stopped, the code calls timelineAdapter.setList(null, null) no matter what came back. It does this before it checks whether the activity is alive and before it looks at the exception. So a network error during pull-to-refresh clears a timeline that was working, and the user ends up with an empty list and just a printed stack trace. The clear only makes sense when fresh data is about to replace it. I'll move it into the e == null branch, right before setFeedData(hashMap).

In the error branch I'll set emptyTv based on timelineAdapter.getItemCount(). It becomes visible when the count is zero and gone otherwise, so a first load that fails still shows the empty state instead of a blank screen. A test should cover a failed refresh with existing items, where the items stay and emptyTv is GONE. It should also cover a failed first load, where emptyTv is VISIBLE.